On the organize folder records screen, asking for a fresh reload while a page is still loading does nothing: a pull-to-refresh just closes its spinner, and any other reset request is dropped. The list can then show stale records after the user asked for a refresh. Also, when a refresh ends with no records, the empty-state view may not appear once the header finishes closing. A reload requested mid-load should still happen once the current load ends, and the empty view should be correct after the refresh header closes.

In `loadRecords`, the `isLoading` guard returns early for any call that arrives while a load is running. For a pull refresh it calls `swipe.finishRefresh(0)` so the spinner does not hang. Nothing remembers that a reset was wanted, so the request is lost and the list stays as the running load left it. The fragments that load market and organize folders have the same guard and the same loss, so I want the same remedy in all three.

I record the request and replay it rather than cancel and restart the running load. Cancelling would mean tracking the job and handling half-applied page state in `records` and `currentPage`. I keep a `reloadPending` flag, set only when `reset` is true, so a load-more that arrives during a load is still dropped as before. Several resets during one load collapse into one reload. In the completion path, after `updateEmptyState()` and the optional `finishRefresh()`, I clear the flag and call `loadRecords(reset = true)`. By then `isLoading` has to be false already or the replay would hit the guard again, so I need to check the order in that block. The replay is not a pull refresh, so it does not open a spinner.

The empty state is the second issue. `finishRefresh()` animates the header closed after my `updateEmptyState()` call. If the empty view is suppressed while the layout is refreshing, which is probably the case, then it computes the wrong answer and nothing recomputes it later. A `SimpleMultiListener` with `onStateChanged` calling `updateEmptyState()` fixes that. Tests should cover two things. First, a reset issued during an in-flight load produces exactly one more page-1 request after the first load finishes. Second, an empty result shows the empty view once the refresh state returns to idle.